In the activity that renders HTML tips with remote images, the image-loading code names its local drawables `mDrawable`. That prefix normally marks a member field, so a reader may think the placeholder is shared state on the activity rather than a fresh drawable per image. The handler that swaps in the downloaded bitmap also uses a one-letter name for the text it re-sets. I want these names to say what they hold and to follow the usual local-variable convention. Image loading, placeholder display and refresh behaviour must stay exactly as they are.

Today each `Html.ImageGetter.getDrawable` call, in both branches of the tip rendering, builds a new `LevelListDrawable`. It adds the launcher icon at level 0, sets its bounds to 200 by 200, and starts a thread that decodes the image stream. The thread posts a `Pair` of that drawable and the bitmap to `handler` with `what` set to 2, and the drawable is returned right away. In the handler, when `what` is 2 and the bitmap is not null, the bitmap is added at level 1, the bounds change to the bitmap's width and height, the level is set to 1, and `tvTips` gets its own text back and is invalidated so it redraws.

The behaviour is fine. The trouble is naming. All three places call the drawable `mDrawable`, and in Android code the `m` prefix means a member field. That hides the fact that every image gets its own drawable, which the anonymous `Runnable` captures as a final local. The class may also have a real field with a similar name; if so, these locals shadow it, which is even more confusing. I still need to check that. The `t` in the handler is opaque too.

I'll rename the drawable to `levelDrawable` in both `getDrawable` bodies and in the handler, and rename `t` to `text`. I'm not making the drawable a field or sharing one helper between the two branches. The two `ImageGetter` bodies are nearly identical and could be merged, but that changes structure and risks behaviour, while the goal here is readability only. Any merge can come later.

The rename has to be complete inside each anonymous class. The captured variable appears when the drawable is built, when the level is added, when bounds are set, inside the `Pair` built in the thread, and in the return statement. Missing one either breaks the build or, worse, quietly refers to some other `mDrawable` if a field by that name exists. So I'll check there is no such field, and afterwards confirm that no `mDrawable` is left in these blocks. I also need to make sure `levelDrawable` and `text` don't clash with any other name in those scopes.

The handler's local is separate from the two captured ones. It is unpacked from `loaded.first`, so renaming it only affects that block. The null check on `loaded.second`, which keeps the placeholder when decoding fails, stays the same. So do the `what == 2` check and the calls on `tvTips`. I don't expect any other file to need changes.

Nothing observable should change, so a test should simply confirm that. While the download is pending, the placeholder shows at 200 by 200. After a successful decode, the drawable's level is 1 and its bounds match the bitmap's pixel size. When the bitmap is null, the placeholder stays at level 0. Both rendering branches should act the same. A build check plus a quick manual run that loads a tip with an image should be enough.